When `extractDb` in the database utilities unpacks a gzip-compressed raw resource into a private app file, it never closes the input or output stream. This holds on a successful copy and also when a read or write fails partway through. The leaked handles can leave the destination file not flushed or still held open, and repeated extractions add up. Both streams should always be released once the copy finishes or fails. The existing copy behaviour and the exceptions callers see should stay as they are.

Right now `extractDb` opens a `GZIPInputStream` over the raw resource and an `OutputStream` from `openFileOutput` with `MODE_PRIVATE`. It wraps both in channels and copies through a 16 KB direct `ByteBuffer`. The loop reads, flips, writes and compacts, then flips once more and drains whatever remains. Nothing ever calls `close()` on either stream or channel. On the normal path the file output is probably not flushed and the descriptor stays open until garbage collection. If `read` or `write` throws an `IOException`, the method exits with both handles still open.

I'll declare both streams as resources in a try-with-resources block. That closes them in reverse order on both the normal path and the exceptional path, and it adds any close failure as a suppressed exception instead of masking the original one. A hand-written finally with two nested null checks would also work, but it is noisier, and it is easy to get wrong if the second open throws. One case needs care: if `openFileOutput` throws, the already-constructed gzip stream must still be closed, and the resource form handles that. The channel wrappers need no closing of their own, since closing the underlying streams is enough. The copy loop, the final flip and the drain loop move inside the block unchanged. So does the `ic`/`oc` null check, which is effectively always true.

The method signature and its thrown types stay the same, so callers should need no changes, though I'll still look over them. A test should extract a small gzip resource and check that the destination bytes match the decompressed content. It should also check that a non-gzip resource still throws `IOException` from the constructor without leaving an output stream open.